The merchant income list requests its page size as a literal "10", and other list screens hard-code it the same way. The page size should come from the app's one shared setting, so that changing it once changes every paged request and screens cannot drift apart.

Right now getMerchantIncome in IncomeDetailsModel builds its query map with "limit" set to the literal string "10", next to merId, the dates and the page. WithdrawModel, EarnestRechargeModel and SalesEvaluationModel repeat the same literal in their own request maps. The value is probably meant to match what the list screens treat as a full page when deciding whether more data exists. With the same number scattered across files, one edit can easily miss a site and leave a screen asking for a different size than it expects.

I'll import Constant and send Constant.PAGER_SIZE.toString() as "limit" in all four models. That keeps the string form the HashMap<String, String> needs. I'm not adding a local constant per file, since that would still leave several copies. Merchant ID, dates and page go out exactly as before. Comments elsewhere that still say "fixed at 10" need a look so they don't go stale. A test should check that each request's "limit" equals PAGER_SIZE.